The add-shift calendar screen's UI state types its list fields (schedules, rotation schedules, events, shifts, rotations) as an opaque `b_2` type imported from `kc`. That tells a reader and the compiler nothing about what each list holds. I want each list typed by its element model so callers get type checking and the state stays readable.

Right now `CalendarAddShiftUiState` declares `scheduleList`, `rotationScheduleList`, `eventList`, `shiftList` and `rotationList` all as `b_2`, imported from `kc`. It is unclear what that type is. Nothing at the declaration says which model each list carries, so anything reading `shiftList` has to cast or guess. The survey and shift-setting states are moving to `kotlinx.collections.immutable.ImmutableList` with explicit element types, and a helper signature now takes `ImmutableList<*>`. So this state should follow the same convention and not get a project-specific wrapper.

I'm swapping `b_2` for `ImmutableList<ScheduleModel>` on both schedule lists, `ImmutableList<EventModel>`, `ImmutableList<ShiftModel>` and `ImmutableList<RotationModel>`. I'm keeping the immutable collection rather than plain `List` so the state keeps stable-equality semantics for Compose. That means importing `EventModel`, `ScheduleModel` and `ImmutableList`, and dropping the `kc` import. The view model that builds this state and any composables reading these fields probably still need a look, because they must now produce real persistent lists (e.g. via `toImmutableList`). A compile-level check is the main test. Constructing the state with typed lists, and reading elements back without casts, pins it down.